The memo colour settings have no test. Users pick a background and text colour for each memo level from the menu, adjust them in a picker, and expect the choice to survive a restart and show up on the memo tree. Nothing checks any of this today, so a regression in the dialog, in saving, or in drawing would go unnoticed. Add coverage for the whole path: the dialog shows the current colours, the picker starts from them and applies the new value, the choice is saved and reloaded, and memos at the matching level are drawn in it.

The colour settings live in the static `Memo.colorSetting`, which holds `backColors` and `textColors` arrays indexed by memo level. The menu item `menuMemoColorSetting` opens a dialog with one button per level and kind, such as `buttonColorBackground_02` and `buttonColorText_05`. Each button's background is a `ColorDrawable` of the current colour. Tapping one opens a picker with three SeekBars for red, green and blue and a confirming Button. The settings dialog closes through `buttonOk`. Everything else in this test class drives the memo tree, but this flow is not exercised.

I want one test that follows a real user through the whole flow. I create a top memo and a child under it, so the child is a level-two memo, then save. Opening the settings dialog, I check that the level-two background button and the level-five text button show `backColors[1]` and `textColors[4]`. That shows the dialog reads the live settings and does not use a hard-coded palette. I click the level-two button and check that the first bar starts at `Color.red` of the current colour. Then I set the bars to 10, 200 and 30 and confirm. The button should now show `Color.rgb(10, 200, 30)`. After `buttonOk` and an idle, the dialog should no longer be showing.

The picker's views probably have no ids I can look up, so I walk the picker window's decor view recursively and gather SeekBars and Buttons in layout order. I take the first three bars as red, green and blue. I keep the last Button found as the confirm button, on the assumption that the picker has only one. If the picker ever gains a cancel button, this needs another look.

Persistence is the part that matters most to users. To show the colours really come back from storage, I call `Memo.colorSetting.clear()` before reopening the activity with the existing `reopen` and `tree` helpers. Then I check that `backColors[1]` equals the picked colour again. If I skipped the clear, the static state alone would make the check pass.

For drawing, I render the `MemoTreeView` into an ARGB bitmap. Reading real pixels needs `@GraphicsMode(NATIVE)`, so I set it on this test only and leave the others as they are. I sample the child memo a little inside its top-left corner, at +30 and +3 from its point, and expect the picked colour. I sample the parent at +5 and +3 and expect `backColors[0]`. This checks that the colour follows the level and does not leak to other levels. The offsets are meant to fall on the shape fill and miss any text. If the shape's geometry changes, they may need adjusting.

Because `Memo.colorSetting` is static, a changed colour would carry over into later tests in the same JVM and could break their pixel checks. So I add an `@After` method that clears it after every test. I also need imports for `assertFalse`, `Dialog`, `Color`, `ColorDrawable`, `ViewGroup`, `Button`, `SeekBar`, `ArrayList`, `After` and `GraphicsMode`. The helpers `find`, `newMemo`, `tapMemo` and `tree` already exist and are shared with the new editor test class, so I reuse them rather than duplicating setup.